Grayscale rendering goes wrong in several LUT paths. With an inverted presentation LUT, the input at the table's upper bound looks up index -1. Non-conformant VOI LUTs are scaled over a span one short of the real inclusive range, unlike the 8-bit path, which counts both ends. Table entries above 127 come out negative, so bright values turn dark. In the 8-bit path, a recalibrated table from the monitor-luminance step is thrown away. All of these should produce correct, consistent output across the 12/16-bit and 8-bit builders.

In the inverted branch of the presentation LUT fill, the index is `upperMinus1 - i` with `upperMinus1 = (int)upper - 1`. At `i == upper` that gives -1, which is outside `gsdfLUT`. I am changing the offset to `upper + 1`, so the inverted lookup is `upper + 1 - i`. It is then 1 at `i == upper` and grows as `i` falls. I still need to confirm that `gsdfLUT` has enough entries for the largest index this produces at the lowest `i` the branch reaches. The same pattern exists in the two sibling builders and gets the same adjustment so they stay in step.

The VOI scaling currently takes `voiwidth = upper - lower`. That counts one entry fewer than the table spans. The 8-bit builder already uses the inclusive count with `+ 1`, so I am aligning the 12/16-bit path with it. The DICOM-conform override to `lutOutputRange` stays as it is.

The sign problem comes from the lookup tables holding bytes. Assigning `gsdfLUT[index]` into a short, or into `mappedTo`, sign-extends the value, so anything above 127 turns negative. Masking with `& 0xFF` at both lookup sites keeps the values in 0..255 before they are stored. The existing `& 0xFFFF` on `mappedTo` can stay, because it no longer sees a negative input.

In `createVOILUT8Bit`, `processMonintorLuminances8Bit` returns the table it built, but the call throws that result away and keeps using the stale parameter. I am assigning the result back, which means `gsdfLUT` can no longer be `final`. That is safer than relying on the helper to modify the array in place, because the helper may allocate a new buffer when the size differs.

Tests should pin down four things:
- an inverted presentation LUT lookup at `i == upper` no longer throws;
- the VOI scale over a known range matches the inclusive count;
- a table entry of 200 comes out as 200, not a negative value;
- the 8-bit LUT reflects the recalibrated table.